The online orders test asserts that the "View" link on an order card is underlined and anti-aliased. The adapter now sets that link's paint flags to underline alone, so this check no longer matches. The test should keep checking the order list without it.

Right now, OnlineOrdersTest takes card("Kim"), finds R.id.tvView and asserts that its paint flags include both Paint.UNDERLINE_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. That only held while OnlineOrdersAdapter OR-ed the underline into the view's existing flags. The adapter now calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. Its own comment says this replaces every flag on the view, so the anti-alias half of the assertion fails. I'm deleting the link lookup, the assertion and the Paint import, which nothing else in the file uses.

I'm not keeping an underline-only assertion. The point of this edit is to stop the test pinning paint flags on that link. The rest of the test stays as it is: the card order text, the pre-order line for Sam and the date-range picker. One thing needs a separate look. Replacing the flags drops anti-aliasing on the link text, so whether that rendering is acceptable should be checked, not assumed.